Role checks across the UI module compare role IDs against bare numbers such as 1 through 6. In CommonUtils, isAuthorisedRoleId and the isRoleAdmin, isRoleAgent, isRoleUser family each hard-code these values, and fragments like the dashboard, ticket list and forward-ticket screens repeat them. A reader can't tell which role a number means without a comment, and a typo goes unnoticed. I want every role comparison to read as the role it refers to, with the numeric values defined once and used everywhere. No role should gain or lose any permission.

Today CommonUtils hard-codes role numbers in two places. The switch in isAuthorisedRoleId branches on getRoleId() with literal cases 1 to 6. Each case returns whether the requested roleId is in the allowed set, and the default logs an error and returns false. The only thing tying the numbers to their meaning is the comment above the switch, which states the grants: admin (3) grants 1 to 3, manager (4) grants 1 and 4, and so on. Below that, isRoleAdmin, isRoleAgent, isRoleHelpdesk, isRoleManager, isRoleSupervisor and isRoleUser each compare BeldabexCore.getUserProfile().getRoleId() to a literal. The same literals are scattered through DashBoardFragment, TicketListFragment and ForwardTicketFragment, often with a comment explaining what "role 2" or "roles 1 and 4" means.

The fix is to reference named role values on the existing Constants class in the util package, with ROLE_USER, ROLE_AGENT, ROLE_ADMIN, ROLE_MANAGER, ROLE_SUPERVISOR and ROLE_HELPDESK mapping to 1 through 6. The switch is the main constraint. Java case labels must be compile-time constants, so these have to be static final int fields initialised with literals, not an enum or values computed at runtime. An enum would be more type-safe, but roleId arrives as an int from the bundle ("roleId") and from the user profile, so an enum would mean conversions at every call site. That goes beyond a readability cleanup.

The behaviour has to stay exactly the same. Each case must keep the same allowed set. Supervisor and helpdesk both include user and agent plus themselves. Manager includes only user and itself. The default still rejects any unknown stored role. In the fragments, compound conditions such as role != 4 && role != 1 must keep their operators and only have their operands substituted. Where a fragment lacks the import, Constants has to be imported, as ForwardTicketFragment needs. Other files probably compare roles to literals too, and these still need a look so the cleanup is consistent.

A test should pin the full authorisation matrix. For each stored role from 1 to 6, it checks isAuthorisedRoleId against every requested role from 1 to 6, and it checks that an out-of-range stored role yields false. It should also check that each isRoleX method returns true only for its own value. Asserting the constants' numeric values directly guards against a mis-assignment, which would otherwise silently shift permissions.